Screen transitions are described by two separate types. The presenter and router code uses transitions.TransitionType, while the screen navigator that actually opens activities already works with navigation.Transition. A transition chosen in a supplier therefore cannot go straight to the navigator without a translation step, and the two lists can drift apart. I want one transition type used everywhere, with every screen keeping the same transition it has today.

Today ProfileSelectionSupplier builds presenters and sets their transitions from TransitionType. The vehicle info presenter gets LEFT_TO_RIGHT for both its transition and its exitTransition. The document save presenter gets LEFT_TO_RIGHT. The select-profile controller's selectTransition is LEFT_TO_RIGHT. Kind 2 sets no transition at all. The other suppliers, MainScreenSupplier and ListScreenSupplier, and ActivityNavigationConsumer all do the same thing with TO_BOTTOM, FADE, RIGHT_TO_LEFT and FROM_BOTTOM. ScreenNavigator, meanwhile, takes a navigation.Transition. So the two enums meet only at the point where a screen opens.

I could convert between the two enums at that point. But a mapping table is exactly where the values go wrong without anyone noticing, so I am moving every caller onto navigation.Transition instead. That means the transition fields on the presenters and controllers, probably declared elsewhere, have to change to the new type. The open and openDefault calls on ActivityRouter and ScreenRouter have to take Transition too, and ScreenNavigator should implement both routers so the calls go directly to it.

Every constant in use has to exist in Transition under the same name: LEFT_TO_RIGHT, TO_BOTTOM, FADE, RIGHT_TO_LEFT and FROM_BOTTOM. I need to check that. Once nothing references TransitionType, it can probably be removed, though other callers still need a look first. Tests should check, for each kind, the returned presenter's transition constant. They should also check that kind 2 still leaves the transition unset and that the vehicle presenter's exit transition matches its entry transition.